The flag-then-UTF encoding of nullable strings is written out by hand in several serializable classes, including LicenseType's unsubsUrl, and each class carries its own copy. The classes should share one definition of this wire format, so it cannot drift between them, while existing serialized data keeps reading the same.

Today LicenseType serializes unsubsUrl inline. On write it puts a boolean for non-null and follows it with writeUTF only when the value is present. On read it does readBoolean() ? readUTF() : null. PayMode, Currency, ShortCode and Country each keep private readString/writeString helpers that encode exactly the same thing. Duplicating a wire format this many times invites one copy to diverge and quietly break round-trips, so I'm moving it into a single shared StreamText with read(DataInputStream) and write(DataOutputStream, String). Every class then calls it and drops its private helpers. A private helper in each class, or one more inline copy here, would still leave the format defined in several places.

The byte layout has to stay identical, a presence flag and then UTF only when non-null, or stored data will no longer load. A test should round-trip null, empty and non-empty unsubsUrl through toDataStream/fromDataStream. It should also check that the bytes match the old hand-written encoding.